The vocabulary screens leak text-to-speech engines. Each screen creates one engine on startup and throws it away. Each tap on a word creates another engine, and the previous one is never released. Nothing is freed when the screen closes. After a lot of tapping or moving between screens, the engine connections pile up.

On the computer screen, two English words are also wrong: "Painter" should be "Printer", and "Filling cabient" should match the Arabic "طاولة الحاسوب" (computer desk).

The goal is that each screen holds at most one live engine and releases it when the screen goes away.

In `Computer.onCreate` the startup `new TextToSpeech(this, this)` result is discarded, so that engine can never be shut down. The item click listener then assigns a fresh engine to `tts1` on every tap and speaks from its init callback. It never shuts down whatever `tts1` held before. There is also no `onDestroy`, so the last engine outlives the activity. Every engine binds to the TTS service, so this is a steady leak of bindings.

The code itself suggests reusing one engine and calling speak directly. That would change the timing that the comments describe: speech waits for the tapped engine's init. It would also mean handling taps before init finishes. I keep the per-tap pattern and fix only the lifetime. I store the startup engine in `tts1`, shut down any existing `tts1` before creating the next one, and add `onDestroy` that shuts down `tts1` before `super.onDestroy()`.

One edge case: a quick second tap shuts down an engine whose init callback may not have fired yet. That is acceptable, because only the latest tap should speak. The sibling activities get the same treatment, so they stay consistent. `Basics` needs a `tts1` field declared, and `Days` moves its local `tts` into `tts1`.

While editing `values1`, I correct "Painter" to "Printer" and "Filling cabient" to "Computer desk". The list must still have 11 entries in the same order as `values`, because the row position picks the spoken word. A test should check that the array lengths match and that repeated taps leave only one engine alive.